In the used-car specs list, recycled rows can show stale data. If a spec's value has an unhandled type, the row keeps the previous item's text. A false boolean still shows the blue check mark. Each row should show only its own value, and false should show no check.

Right now `bind` in `SubSpecsViewHolder` branches on the runtime type of `model.value` and sets `binding.value` only inside the matching branch. A value type that isn't listed falls through untouched, so the recycled view keeps whatever text or compound drawable the last item set. The existing comment even says so. The Boolean branch also sets the `ic_check_blue` drawable without checking the flag, so `false` renders as a check, the same as `true`.

I'll reset `binding.value` at the top of `bind`: empty text and no compound drawables. Every branch then starts from a clean view, and unknown types end up blank. This is simpler than adding resets inside each branch or an `else`. In the Boolean branch I'll pick the check drawable only when the value is true and pass null otherwise.

A test should rebind one holder across these cases in turn: a String, then an unsupported type, then true, then false. It should check that the text and the start drawable reflect only the current model.